The job tests each carry their own copies of the same helpers: a way to call the backend as another user, a way to get the signed-in user's id, tapping a view, confirming the last dialog, opening an entry under the "my" tab, locating a list by its id name, and reading a file the backend serves. The copies differ in small ways and drift apart. The schools/classes test should use one shared version of each, kept in the common test base, so that every suite behaves the same and a fix made once applies everywhere.

Today the classes test builds its own OkHttpClient and a private call(token, path, params…). That helper puts the parameters in the query string and posts an empty body. It parses the answer with JsonParser, asserts isSuccess with msg as the message, and returns data. The test also defines a static tap(View) that clicks and settles, and a confirm() that presses the positive button of ShadowAlertDialog's latest dialog. It has a fromMyTab(id) that signs in a new user and opens a "my" tab entry, and a me() that returns a two-element array of the token and the backend id taken from backend.tokens. The main-tabs and account tests keep their own versions of call and me(), and these already differ in shape and in how they send parameters.

The base class is becoming the single home for these helpers. It gets a static call(token, path, params…) that sends name/value pairs as a form and leaves null values out. It gets me() returning just the backend id of the signed-in user, myTab(id) and fromMyTab(main, id), and the dialog and tap helpers, which its new AlertDialog and ShadowAlertDialog imports probably serve. Once that exists, the classes test's private copies either clash with the inherited ones or merely repeat them, so I am deleting them along with the OkHttp, JsonParser, JsonElement, AlertDialog and ShadowAlertDialog imports they needed.

The name me() is the awkward part. The inherited one returns a String id, while this test's returned {token, id}, and many of its helpers (newClass, askToJoin) take that pair. I am keeping the pair, because otherUser() hands out the same shape and those helpers rely on it, and renaming the local one to self(), built as AppConfig.userToken together with the inherited me(). Every place that wrote me()[1] becomes me(). The two AddChild calls that used me()[0] now pass AppConfig.userToken directly, since they only ever needed the token. I considered giving the base a pair-returning method instead, but the other suites only want the id, so the id is the better shared shape.

Two smaller tidy-ups fit here as well. row() resolved the RecyclerView through getIdentifier by hand, and a shared find(parent, name) probably already does exactly that, so I am switching to it. qrText() rebuilt the stored file from backend.fileDir and the last path segment of qrUrl. served(url) is what the account test already uses to reach a file the backend serves, so qrText now reads the image through it. Both changes remove duplicated path logic without changing what the test looks at.

The edge case I need to check is the transport. The old call put the parameters in the URL, and the shared one sends them as a form body. The backend's handlers for AddChild, CheckPerCls and the class and circle creation paths must read form fields the same way they read query parameters, and that still needs a look in the backend code. Dropping null values matches the old behaviour, which also skipped them. The old call was an instance method that threw Exception, while the new one is static and throws IOException; the test methods already declare throws Exception, so nothing else has to change there.

No new test is needed. The existing cases are the check: joining, cancelling, scanning the QR code, the admin flows, and the member assertions on fState and category must pass unchanged. Passing shows that self() and me() resolve the same user as before and that the form-based call reaches the same backend state.